The one-argument callbacks in the rule screens and their tests use a project-local function interface (l7.Function1, also used as l7.l_2). The standard Kotlin one is used elsewhere, and the two don't mix. I want a single standard callback type across the code, so callbacks can be passed between parts without mismatched types.

Right now the test's onUpdate field, which stands in for the dialog's onUpdate (BoundReference case 15) and writes the edit into vm.newRuleData, is typed as l7.Function1. AddRuleDialog and RuleCardLambda take that type too. Meanwhile the remembered BoundReference values in TimeRuleScreensKt are cast to l7.l_2. Other places, such as the onExpandedChange lambda in RuleCardLambda, already use kotlin.jvm.functions.Function1. So the same kind of callback lives under two or three names, and passing one where another is expected needs casts that may fail.

I'm switching to kotlin.jvm.functions.Function1 everywhere instead of keeping the local type. Everything that declares, implements or casts to the old names has to move in the same step, or the code won't compile or will throw a ClassCastException at runtime. That covers ReadOnlyValueChange, PinKeyCallback, ActivityResultAction, PinInputHandler and the imports in the ruleflow files.

In this test I only change the import and the field type; the lambda body stays as it is. It should still check that calling onUpdate replaces the draft.